In the scene screen, when adding or modifying a scene, or adding or modifying an automation, fails, the loading dialog stays on screen. The error toast appears, but the spinner never goes away, so the user is stuck behind it. On failure the dialog should close, so the user sees the error and can retry.

Each of the four request paths (addScene, modifyScene, modifyAuto, addAuto) follows the same pattern. It guards with the requesting flag, creates a CommonLoadingDialog, calls the view model's flow, and in catch resets requesting and shows a toast. The comment on addScene says the loading dialog is not dismissed there. So on failure the flag is cleared, making a retry possible, but the dialog is left showing. That probably blocks the user from reaching the UI to retry at all. The fix is to call dialog.dismiss() in each catch block next to the requesting reset, and to update the comment to say the dialog is dismissed here only on failure.

I'm leaving the collect branches untouched. The success path probably handles the dialog itself, or the screen finishes, and I shouldn't change that without checking each collect body. I'm also not wrapping this in a shared helper or onCompletion, which would run on success too and could change how success behaves. A test should make each view model flow throw and check that the dialog is dismissed, requesting is false, and the toast shows the error message.